The CaliData constructor parameter is misspelled "nPiont", and the local that sizes each point's error-term array is called "dataRoad". Both names mislead readers about what the values mean. The names should read clearly, with no change in behaviour, so future maintenance is less error-prone.

Right now the CaliData constructor takes an int named nPiont, stores it in nNum, and uses it as the first dimension of pErr. The second dimension comes from a local called dataRoad. It defaults to 3 and becomes 4 when getTenths() returns 1. The comment says this means four error terms per point versus three. "dataRoad" says nothing about error terms, and "nPiont" is just a typo. I'll rename them to nPoint and termCount and keep the logic identical. The fields, the getTenths() check and the array shape all stay as they are.

UsbHost has the same 3-or-4 count as a local named d, set to 4 when oneport_or_twoports equals 1. It bounds the inner loop that calls caliData.SetErr. I'll rename it termCount too, so the two places that must agree read alike. I'm choosing renames over a shared helper because the two sites key off different conditions. Merging them would change behaviour, and that needs its own review. A test only needs to confirm that pErr is still sized [nPoint][3 or 4] under the same condition.